The home tab's lazy-list item classes, HomeCardItem among them, are private and typed as a receiver-style composable lambda, so other code in the module can't reuse them. HomeCardItem also still passes HomeCard its old parameter names. Expose them module-wide with a plain two-argument composable type and bring the call in line with HomeCard's current parameters.

HomeCardItem is a private class extending @Composable LazyItemScope.(Int) -> Unit. Its invoke, however, is written as invoke(item: LazyItemScope, index: Int), which matches a plain two-parameter function type better than a receiver type. Declaring the supertype as @Composable (LazyItemScope, Int) -> Unit keeps it consistent with that override, and the same reshaping is going on in FlexDraftItem, StayInfoItem and RangeItemContent. I am widening visibility to internal and not public, so the class stays inside the module. The body keeps its behaviour: a home with no entry in bookingAvailabilityMap is skipped inside the let, and no spacer is left behind.

The HomeCard call also needs updating. usersStays becomes stays. onCardClick, which used the navController.HomeCardClick(home) extension, becomes onClick = NavigateToHomeDetailsAction(navController, home). I still need to confirm that HomeCard's signature and that action class match these names. A test should check that tapping a card goes to that home's details and that only stays whose homeID matches the home are passed in.